In the live class, nothing on a participant's tile shows which one is the local user, so people cannot quickly find their own video. The tile layout needs a visible badge on the local user's tile that whoever arranges the tiles can turn on. Separately, the per-user tile holder should stop relying on the award animation's internals and should read the layout's padding through its proper field.

Today the holder in UserViewHolder looks up the award animation, the mic and camera icons and the video surface, but nothing that marks the local user. I will add a public `localBadge` view, looked up from `R.id.local_badge` next to the other icons, so the tile-arranging code (probably ArrangeUser) can show it. If a tile layout lacks that id, `findViewById` returns null. Callers should null-check it, or every tile layout needs to be checked for the badge. While I am here, two other spots need work. The award-animation setup adds its end listener through an unclear chain of fields, `awardAnimation.e.c.b.add`. `LottieAnimationView.addAnimatorListener` is the public way to do the same thing, and it does not break when the library's internals move. The speaking-border code reads `layout.basePadding`. The layout's base padding array is probably exposed as `paddingBuffer`, so I need to confirm that field on the layout class before I switch to it.

The padding logic itself stays as it is. The new padding is always added to the stored base values, not to the current padding, so repeated calls do not pile up. A test should check three things. The badge view is found in the inflated tile. The award animation hides itself once it finishes. Calling the speaking update twice gives the same padding as calling it once.